Wi-Fi credential tags written by the NDEF encoder don't form a valid WSC credential. In the attributes for authentication type and encryption type, the length field holds a type value instead of the attribute's real two-byte length. Phones that read the tag may reject it or misread the network settings. Several WSC attribute constants also carry names that don't match their IDs, which makes the layout hard to check. The encoded record should follow the WSC credential format exactly, and the constants should be named for the attributes they stand for.

Inside the credential, the record builder lays out a sequence of attribute ID, length and value entries. The constants are mislabelled. The one named `wscSsidAttr` holds 0x1026, which is Network Index. `wscAuthTypeAttr` holds 0x1045, which is SSID. `wscVersionAttr` holds 0x1003, which is Authentication Type. `wscNetworkKeyAttr` holds 0x100F, which is Encryption Type. `wscMacAttr` holds 0x1027, which is Network Key. The builder picks constants by these wrong names but puts them in the right order, so the ID bytes come out correct. The real fault is the length slots. After the auth type ID the builder writes `authWpaPersonal`, and after the encryption type ID it writes `encWep`. Those are type values, not lengths, and they probably don't equal 0x0002 in general. The authType and encType values that follow are each two bytes, so the length field should simply be 0x0002.

I'm going to rename the constants to match their IDs: `wscAuthTypeAttr`, `wscEncTypeAttr`, `wscNetworkIndexAttr`, `wscNetworkKeyAttr` and `wscSsidAttr`. I'll also write explicit {0x00, 0x02} lengths for the auth and encryption attributes. I'm not going to reuse some existing auth or encryption constant that happens to contain 0x0002, because that repeats the same confusion. The credential length is worked out by summing the array, so it stays consistent without any extra change.

These constants are public. `wscVersionAttr` and `wscMacAttr` go away, and the others change meaning. Any decoding code or other callers that use them need a look, probably including a parser in this same class. A test should encode a fixed SSID, key, auth type and encryption type, then compare the full output against the expected WSC byte sequence. It should check specifically that both the auth and encryption attributes carry a length of 0x0002, and it should cover empty and maximum-length SSIDs.